The versioned-realm test classes (discrepancy status, merge, merge rules, restore, revert) each carry an identical copy of the engine lifecycle. Each one sets the configuration-file override property, initialises the storage engine, looks up the "Versioned" realm, closes the engine and clears the property afterwards, and keeps its own private helper for opening a DomainManager with a transaction already begun. Any fix to startup or teardown has to be repeated in every class. The wanted outcome is that this lifecycle and the transaction helper live in one shared place. Each test then names only its configuration file and realm, and behaviour stays as it is today.

Right now DiscrepancyStatusTest and the four other versioned tests are the same at the top and bottom. Each has a static COSERealm field. A @BeforeClass method sets COSEConfigurator.CONFIGURATION_FILENAME_OVERRIDE_PROPERTY to "versioned-configuration.xml", calls VeldetiaObjectStorageEngine.initialiseSystemIfNeeded(null) and fetches the "Versioned" realm. An @AfterClass method closes the engine and clears the property. Each class also has a private static begin() that gets the realm's DomainManager and begins its transaction. That is five copies of the same lifecycle, and they can drift apart.

I'll pull this into a shared base class, RealmTest in com.veldetia.cose. It gets a static start(configFile, realmName) that does the property, initialisation and realm lookup, owns the @AfterClass teardown, and offers begin(). Each subclass keeps its own @BeforeClass startEngine(), which now just calls start("versioned-configuration.xml", "Versioned"). I keep the file and realm as arguments rather than hardcoding them in the base, because other suites will probably need a different configuration. I considered a JUnit rule instead. A base class is the plainer fit, since every subclass only needs begin() and the realm.

The helpers that call begin(), such as change in DiscrepancyStatusTest and childChanging, mainChanging and mainLocation in MergeRulesTest, are currently static. Once begin() comes from the base as an instance method, those helpers become instance methods. That works because they are only called from test methods. Static helpers that don't touch begin(), like locationHash, stay static. The imports of VeldetiaObjectStorageEngine, COSEConfigurator, COSERealm and AfterClass go, and RealmTest is imported. I still need to check how JUnit 4 orders class-level methods here. The subclass's startEngine must not share a name with anything in the base, or it would shadow it, and the base's @AfterClass must still run after each subclass.

The check is the existing suites themselves. Run all five classes together and one by one, and confirm the engine comes up and closes each time. The property must be cleared between classes, so later configurations aren't polluted, and every assertion should behave as before.